In the salary-calculation list adapter, the field that holds the downloaded file's extension is named `fileNameWithoutExtn`. The name says the opposite of what the field holds, so a doc comment has to warn readers about it. The download task and the "VIEW FILE" action both use this field, which makes misreading it easy. Please give the field a name that matches its contents, so the warning comment is no longer needed. Behaviour should stay exactly the same.

Right now the download task takes the text after the last slash of `fileUrl1` and stores it in `fileName`. It then takes the text after the last dot and stores it in `fileNameWithoutExtn`, so for ".../files/list.pdf" that field holds "pdf". The field's doc comment admits this: "despite its name, fileNameWithoutExtn holds only the extension." The Snackbar's "VIEW FILE" action passes the field to `viewPDF`. Anyone reading that call would expect a base file name and could easily wire it up wrongly. The fix is to rename the field to `fileExtension`. Adding a second field that really holds the base name, or changing what this one stores, would alter what `viewPDF` receives, and this task asks for a pure rename.

The rename has to reach every use. That means the declaration next to `fileName`, the assignment in the download task, the `Log.e` value, and the `viewPDF` argument. The doc comment can shrink to just noting that the field is shared by the download task and `viewPDF`. I plan to leave the log tag string "fileNameWithoutExtn" alone, because it is only a label in the output. The field is package-private, so other classes in the package could reference it, and I still need to check that none do. The substring logic stays the same. A URL without a dot still yields everything after `lastIndexOf('.')` returns -1, which is the whole string. A test should confirm that `viewPDF` still receives "pdf" for a ".pdf" URL.